The scheduled transfer history screen no longer builds against the current shared modules. Its imports and calls still use package locations, service method names, helper names, a layout container id and Java-style setters that the rest of the app has moved away from. The sibling transfer history, search and coupons screens are being brought onto the same API, and this screen needs the same treatment. Its behaviour must not change: loading, paging, filtering, card picking, cancelling and opening transfer details should all work as before.

This fragment extends MCPBaseFragment and implements CardSelectionListener. It pulls frequencies through AttachmentService, draws the card picker into cardbg, and pages scheduled transfers into a refreshable list. It also opens TransferHistoryFilterVC for filters and cancels transfers through one of three service calls, chosen by ownerACHType. The calls it makes point at names the project no longer exposes. Examples are the CardSelectionListener and AttachmentService packages, Frequency and MiscListOfDataResponse under com.i2c.mcpcc.model and com.i2c.mcpcc.response, fetchFrequencies, Methods.toCardParams with CardVCUtil.loadCardView, MCPMethods.getMCPProperty, Methods.toCardDao, cancelTransfer, and R.id.container_body.

The other screens in this change settle on one set of names, so I will follow them rather than add local shims. The listener comes from com.i2c.mcpcc.filters.callbacks and AttachmentService from com.i2c.mcpcc.network.services. Frequency becomes FrequecyListBean from the cardtobankfacelift model. I import it under the alias Frequency so the rest of the file keeps its wording, and the odd spelling of that class name is not mine to fix here. MiscListOfDataResponse moves to the cardtobankfacelift response package. Card rendering becomes CardVCUtil.getCardViewData plus CardVCUtil.drawWidget, as TransferHistory does. Widget properties use MCPMethods.getWidgetProperty, as Coupons does. Card lookup uses Methods.getCardByReferenceNo, as SchTransferHistorySearchVC does. The frequency call is renamed to getMiscListOfData. I still need to check that it takes the same params map and returns the same Call type.

In the cancel routing, the "1" and default branches already use cancelRecurringTransfer and cancelSingleTransfer, which match what the search screen now calls. Only the "2" branch changes to cancelAchTransfer. The argument order and nullability stay as they are. I am not touching the branch logic, only the method name.

Several spots are Kotlin style fixes that the compiler now requires or prefers. setRefreshing(false) becomes isRefreshing = false in all four places. The filter VC's backgroundBitmap, defaultPeriod, defaultStatus, defaultType and the three isHide*Selector flags become property assignments. On TransferDAO, the saved and loaded flags become isRecDataSaved and isMoreDataLoaded. That last rename probably means those are Boolean fields exposed with an "is" getter. I should confirm TransferDAO declares them that way, or the assignment will not resolve.

One edge case needs care. preloginInfoResponse now appears to be nullable, so I read schTransPageSize through a safe call. pageSize then becomes a nullable String, but the existing check with isNullOrEmpty and BaseMethods.isNumber still guards toInt. A null prelogin response therefore falls back to 15 instead of crashing. The fragment transaction now targets R.id.base_fragment_container. I need to verify that BaseActivity's layout actually has that id, or added fragments will fail at commit.

A test should pin down the following. Frequencies load and populate the list. Selecting a card redraws the picker. The first page sets totalRecords from schTransPageSize, or 15 when it is missing or not numeric. An empty page stops the refresh indicator. Each ownerACHType value ("1", "2", other or null) hits its matching cancel endpoint. Opening a transfer's details passes the CardDao resolved from fromReferenceId and places the fragment in the base container.